When a user taps confirm in the share dialog without storage write permission and a rationale alert appears, pressing OK goes straight to sending the image without ever asking for the permission. The share then fails or misbehaves. After the rationale, OK should lead to the actual system permission prompt, and sharing should continue only once permission is granted.

Today, when btConfirm is clicked, checkPermission() decides whether sendImage(card_m) runs immediately. If it does not, requestPermissions() either makes the system request directly or shows a rationale alert. In the rationale branch, the alert's positive button calls triggerSendImage(this, card_m), which skips the request entirely. So the user sees an explanation of why storage access is needed and is then never asked for it, and the image write goes ahead without permission. The comments in the btConfirm case and on requestPermissions() describe this bypass as intended, so they need correcting too.

The fix is to have the OK handler issue requestPermissions for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_STORAGE, the same request code the direct path probably uses. That way both paths resume through onRequestPermissionsResult, which I still need to check actually calls sendImage when the permission is granted. I'll leave triggerSendImage in place for now; whether anything else uses it still needs a look. A test should confirm that OK in the rationale alert produces the system prompt, that granting it shares the image, and that denying it does not.